The WelcomePagePresenter injector wires its dependencies crosswise. The c_2 dependency goes into appManager under the name injectAppManager, and the g dependency goes into imageLoader. Across the presenter injectors, c_2 acts as the image loader and g as the app manager. Each field should receive the dependency it is named for, consistently with the other presenters.

Right now injectAppManager accepts a c_2 and stores it in welcomePagePresenter.appManager, and injectImageLoader accepts a g and stores it in imageLoader. The HomePresenter injector casts its c_2 value to ImageLoader and its g value to AppManager, so c_2 is the image loader and g the app manager. Some injectors, like Main and Login, had the method names crossed with the fields. This one has a different fault: the names match the fields, but the types are attached to the wrong pair. I am swapping the pairing so injectImageLoader takes c_2 into imageLoader and injectAppManager takes g into appManager, the same shape every sibling injector gets.

This changes which field receives which object. The declared types of appManager and imageLoader on WelcomePagePresenter still need a look to confirm they accept c_2 and g respectively. Any caller, probably injectMembers or the component, has to pass the image loader to injectImageLoader and the app manager to injectAppManager. A test should inject both and check that each field holds the expected instance.